The player controller's Rx chains put their work on a scheduler and set up retries through calls named c0, R and Schedulers.c(). These names are unclear and are not the standard RxJava operators, so the class does not read or build cleanly against the library. Separately, device wake-up calls the SDK but never reports the result. Callers wait forever, and a failed wake-up is never retried. The blocking player calls should run off the caller's thread using the normal RxJava scheduling and retry operators. Wake-up should report success or failure so the existing retry logic can act on it.

Almost every method in ABPlayerController builds an Observable around a blocking ABPlayer call. The pattern is the same each time: take mLock, call the SDK, report through the onNext, onError or onComplete helpers, and unlock. Most chains then end with c0(Schedulers.c()) and a doOnSubscribe that adds the disposable to mDisposables. The connect and wake-up chains also attach R(new BooleanSupplier() {...}) with a retryCount field. These names are unclear. They are not part of the public RxJava API. Judging by where they sit, they mean "subscribe the upstream on the I/O scheduler" and "retry until the supplier says stop".

I want the intent to be explicit, so I am replacing them with subscribeOn(Schedulers.io()) and retryUntil(...). subscribeOn is the right choice over observeOn. The SDK work lives inside the create lambda, and it is the subscription itself that must move off the calling thread. Where results are delivered stays as it is today. Schedulers.io() fits because these calls block on the network and on native code for an unbounded time. A computation pool would be starved by them.

Each BooleanSupplier body stays as it is. retryUntil resubscribes on error until getAsBoolean returns true, and that matches the retryCount bookkeeping the anonymous classes already hold. The doOnSubscribe registrations into mDisposables stay where they are, so disposal on teardown keeps working for every chain that registers one.

The functional bug is in wakeUp. After ABPlayer.deviceWakeUp returns, the code logs ret, mInitStr and mConnectStatus, then unlocks without emitting anything. A subscriber never gets a value, an error or a completion, so it hangs. The retryUntil on that chain can never fire, because retries are driven only by errors. I am adding a branch on the result. When ret is 0 it calls onNext(e, ret). Otherwise it calls onError(e, new Throwable(String.valueOf(ret))). This follows the convention the other methods already use, where the error message is the numeric SDK code.

There are some edge cases. The emission happens before mLock.unlock(), as it does in the sibling methods. A downstream that synchronously calls back into the controller would therefore run while the lock is still held. That is unchanged behaviour elsewhere in the class, but I should keep it in mind. Because onError now triggers a resubscribe, the create lambda runs again on an io thread and takes the lock again. The previous attempt has already unlocked by then, so there should be no self-deadlock. I still need to confirm that the lock is acquired at the top of the lambda and not outside it. Any paths in wakeUp outside this branch, such as an early exit for an invalid handle, need a look to make sure they also emit. Callers of wakeUp that previously ignored the stream may now receive an error they do not handle. I should check them and confirm that an RxJava global error handler is in place.

For tests, I want to pin down several things. A wake-up that returns 0 emits exactly that value. A non-zero code surfaces as an error whose message is the code, but only once the retry supplier gives up. The number of resubscriptions follows the supplier's decision. The SDK call runs on an io thread and not on the subscriber's thread, for one or two representative methods. Disposing mDisposables stops pending chains.